The ForYou screen's data-binding class is hard to read and review. Its parameters and locals have meaningless names: `i`, `i2`, `o` and `nVar` for parameters, and `activity2` and `activity3` for locals. It also keeps throwaway variables that only pass a value along. The sibling binding classes for login and settings are being given descriptive names at the same time, and this class should match them.

The goal is clearer, consistent names and simpler code, with no change at all in behaviour. Skip, follow and retry taps, change tracking and lifecycle handling must work exactly as they do today.

The ForYou binding works, but the names tell a reader nothing. The constructors take `container` where the related bindings are moving to `component`. `handleClick` switches on a bare `i`. The field-change override `n` takes `i`, `i2` and `o`, and `setLifecycleOwner` takes `nVar`. Inside `handleClick`, the three branches bind `activity`, `activity2` and `activity3`, although each branch is its own scope and they never clash. The branches map to skip (1), follow (2) and promotion retry (3).

The cause is only naming and leftover temporaries. In the skip branch, a checked `rewardedAd` local is tested for non-null and `isReady`. Then `AdManager.rewardedAd` is read again into a second local, `ad`, just to call `showAd()` through a safe call. In the follow branch, `activity2.prefs` goes into a `SharedPreferences` local that is used once. That local is the only reason the `SharedPreferences` import exists.

My plan is a pure rename and tidy-up. The constructor parameter becomes `component`, which matches the login and settings bindings. The `handleClick` parameter becomes `sourceId`, the name those classes now use. In `n`, the parameters become `localFieldId`, `fieldId` and `obj`, and in `setLifecycleOwner` the parameter becomes `lifecycleOwner`. The method name `n` stays, because it is an override; I can only rename its parameters, and I don't know why it is called that. Using the base-class parameter names probably also silences Kotlin's warning about overrides that rename parameters. All three click branches can simply use `activity`. I'll drop the `ad` local and call `AdManager.rewardedAd?.showAd()` directly. That keeps the same second read of `AdManager.rewardedAd` as before, so the runtime sequence doesn't change. I'll inline `activity.prefs` into the `putValue` call and remove the now-unused import.

Tightening the ad call to use the checked local would be tempting, but it would change what is read and when. This pass should not alter behaviour, so I'll leave it alone. Likewise, `prefs` is read twice in the follow branch today, once into the temporary and once for `is_follow_user_id`, and it stays read twice. If `prefs` turns out to be a computed getter, the number of calls is unchanged anyway.

Some things still need checking. Renaming parameters only breaks Kotlin callers that pass them as named arguments, such as `handleClick(i = ...)`. Those calls should come through `ClickHandler`, so there are probably none, but I'll search to confirm. The base classes need a quick look to make sure the new names line up with theirs. Nothing else in this file should change. In `n`, local field 0 marks bit 1 dirty only when the field id is 0, and local field 1 still forwards to `onChangeLayoutBannerAds`. Lifecycle owners still reach `layoutBannerAds` and `bottomBar`.

Tests should pin down the behaviour the rename must not disturb. For sourceId 1, analytics logs `skip_tapped`, and the ad is shown only when `(skipCount - 1) % 4 == 0` and the rewarded ad exists and is ready. For sourceId 2 with an empty `promoUsers`, no analytics event fires and nothing is written. With a promotion loaded, `is_follow_click` is set, the head `uniqueId` is added and saved under `user_follows_ids`, stored as `is_follow_user_id`, and passed to `FollowCallback`. SourceId 3 calls `fetchPromotions`. With no activity bound, every click does nothing. For local field 0, `n` returns true only with field id 0, and a lifecycle owner set on the binding reaches both included bindings.